The shared app configuration, logger and key-cipher helpers have been reworked, and the request-signing helper still calls their old getter/setter and logging names, so it no longer builds against them. The sibling code that stores the signing key is being moved onto the new names at the same time. The signing helper should be brought in line so the module compiles again. Its behaviour must not change: the same preference name, the same key handling, the same random-string length rules and the same header value format. Otherwise existing installs and server-side checks could break.

Right now `CountSignManager` reads everything through Java-style accessors. It builds `ENCODE_KEY` from `AppConfig.getPrefix()` and `PHBaseApplication.getApplication()`. It reads and writes the signing key with `AppConfig.getSignKey()` and `setSignKey(...)`. It decrypts the stored value with `SignKeyCipher.getKey()`, pulls the counter from `AppConfig.getCounter()`, and logs with `Logger.info`. Those entry points have been replaced. `AppConfig` now exposes Kotlin properties: `prefix`, `appKey` and `requestCounter`. The application instance is the `application` property, the cipher key comes from `getAesKey()`, and the logger method is `logMessage`. Nothing here changes in logic. The file just has to be moved onto the new surface.

I could leave thin compatibility getters on `AppConfig` and `Logger` so this file keeps compiling untouched. But that keeps two names for the same state, and the other call sites are already being migrated. `SignKeyUpdateTask` now assigns `AppConfig.appKey` and encrypts with `getAesKey()`, and the upload managers use `Logger.logMessage` and `INSTANCE` accessors. So I'll switch this file to direct property access and assignment to match. It matters most that the writer in `SignKeyUpdateTask` and the readers here use the same cipher key accessor. If they don't match, a stored value written by one path wouldn't decrypt in the other.

The one thing I must not disturb is the value of `ENCODE_KEY`. It is a persisted preference name, so `AppConfig.prefix` has to yield exactly what `getPrefix()` did. I'll need to confirm that on the property's definition. Otherwise a value saved before the update would silently stop being found. The same goes for `requestCounter`: it should be the same atomic counter object that `getCounter()` returned, since the code still calls `.get()` on it and adds the current time.

On edge cases, the existing behaviour stays. In `encrypt`, if `appKey` is empty the code fills it from the stored preference. Any exception during key derivation or cipher setup is caught, logged, and its message bytes are encoded instead. In `getRandomId`, an empty key only triggers the reload when a stored value exists. Otherwise the length stays at the default of 7, and the parse of the last character is still guarded by its try/catch. The code calls `.length` and `substring` on `AppConfig.appKey` directly. That compiles only if the property is a non-null `String`, so I should check its declared type. If it turns out nullable, this file needs explicit handling rather than a blind rename.

Beyond this file, any other remaining callers of the old `AppConfig` getters, `Logger.info`, or `SignKeyCipher.getKey()` need the same treatment. Java callers go through `AppConfig.INSTANCE` and the generated getters and setters. A project-wide search for the old names should turn up whatever is left, since the build will fail on each one.

A test should pin down the parts that must survive the rename. The `getEncodeKey()` string should be identical for a given prefix and version name. Set `appKey` to empty and store an encoded value under that key, then call the signing entry point, and it should leave `appKey` populated with the decrypted value. The output should still carry the `pp04` prefix. The random segment's length should still follow the key's final digit and fall back to 7 when that digit cannot be parsed.